The entity model animations hard-code the half-cycle phase offset as the literal 3.1415927F. This makes the intent harder to read and repeats a magic number across several models. The offset should be written so it plainly reads as π, and the animation should look exactly the same as it does now.

In ChitineEntity's animation setup, right_arm and right_arm2 take the cosine of f * 0.6662F plus 3.1415927F, then scale by f1. That puts them half a cycle behind left_arm and left_arm2. The literal is just π typed out by hand. The same literal appears in BerbalangEntity, CyclopsEntity and FaerieDragonEntity for right_arm or right_wing, so I'll replace it in all four models together. Readers then see a single consistent idiom. I'm using (float) Math.PI rather than adding a new shared constant, because it stays local and needs no new field. It also matches how each expression already passes float values to MathHelper.func_76134_b.

Math.PI cast to float rounds to the same float value as 3.1415927F, so the rotations should not change. A test could check that right_arm's field_78795_f at f = 0 and f1 = 1 stays about -1, against left_arm's 1. The CyclopsEntity comment still says "adds 3.1415927", so that wording probably needs a look.